The video list item binder in VideoAdapter is hard to read and maintain. Its convert method sets visibility with bare integers (0, 4, 8), so each call needs a comment to say what the number means. Its parameters and locals have unclear names, including a pointless copy of the item variable. It reaches the adapter's flags through explicit outer-class qualification, and its overrides carry noise comments. I want this method cleaned up so it reads plainly. Every item must still show the same thing: the same thumbnail, length, name, date, size and selection icon in the same cases.

Right now VideoItemProvider.convert takes a BaseViewHolder named baseViewHolder and a SelectMediaEntity named selectMediaEntity. It then copies the entity into selectMediaEntity2 and uses only the copy after that. It loads the thumbnail with Glide into ivVideoItemImg. If showLength is true, it shows tvVideoItemLength with visibility 0 and fills it via TimeUtil.getMmss. Otherwise it sets that view to 8. It always fills name, date and size. If showSelect is true, it sets ivVideoItemSel to 0 and picks xz1 or wxz1 depending on isChecked, then returns early. If not, it sets the icon to 4. The comments translate these numbers into View constants and note what each state does.

The fix is to say what is meant directly. I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the values 0, 8 and 4, so runtime behaviour does not change at all. I'll rename the parameters to helper and item, the usual names in this adapter library, and drop the redundant second variable. VideoAdapter.this.showLength and VideoAdapter.this.showSelect become plain showLength and showSelect. The inner provider class is not static, so the outer fields resolve without qualification. I should check that the provider itself declares no field of the same name. If it did, the bare name would silently bind to the provider's field. Nothing else in the class suggests one exists, but I'll confirm. The trailing comments on each @Override that name BaseItemProvider go away, because the annotation is enough.

I'll keep the comments that carry real meaning, rewritten so they no longer decode numbers. The length text uses GONE so it takes no space. The selection icon uses INVISIBLE, so it keeps its space, unlike the length text. The early returns skip the INVISIBLE line. That difference is deliberate and is the kind of thing a later reader might "fix" by accident.

I'll leave the control flow exactly as it is, including the return inside both branches of the isChecked check. Restructuring it into an if/else with one exit would be tidier. But I want this to be a pure readability change that can be checked by eye against the old logic, with no branching to re-verify. For the same reason getItemViewType still returns 1, getLayoutId still returns R.layout.item_video, and the date pattern string stays as is.

Edge cases are the same as before, since the logic is identical. Every item takes exactly one of the visibility paths for each of the two views. Because the code sets visibility on both branches every time, a recycled view that was previously GONE or INVISIBLE ends up in the correct state. No other file needs to change. The provider's public surface keeps the same signatures: convert, getItemViewType and getLayoutId.

A test should pin down the four flag combinations. With showLength on, the length view is VISIBLE and holds the formatted duration. With it off, the view is GONE. With showSelect on, the icon is VISIBLE with xz1 when the item is checked and wxz1 when it is not. With showSelect off, the icon is INVISIBLE rather than GONE. Name, date and size should be filled in every case.